The resource sync code has accumulated clutter. It has a constructor statement that builds a list and throws it away. The stale-frame and stale-sticker cleanup loops copy the database helper into throwaway local variables. Related handlers carry similar leftovers, such as redundant boxing and re-reading values they already hold. This should be cleaned up so the sync logic is easier to read and review, with no change in behavior.

In the ResourceSyncTask constructor, stickerUrls and portraitUrls are set to new lists, and then a bare "new ArrayList()" creates a list that nothing keeps. That statement has no effect and can go. In the two cleanup loops that drop rows whose url is no longer in portraitUrls or stickerUrls, each pass copies resourceSyncTask.frameDb into a local frameDatabase just to call getWritableDatabase() on it. I'll call it on the field directly. Each pass still opens a writable database, runs the delete against Image_Portrait_FRAME or Image_STICKER with the same id-based where clause, and closes it, so the results stay the same. I'm not batching the deletes or moving to a parameterized delete here. That would change behavior, and this is meant to be a tidy-up only.

The same cleanup goes into the sync handlers. There I drop the local FrameDatabase copies and the now-unused imports, use the existing url instead of re-reading the JSON entry, test the plain boolean instead of Boolean.valueOf, and call execute() with no args. AdDatabase loses its needless String.valueOf and Integer.valueOf wrapping. Nothing here should change what ends up in the tables. A test should check that the stale rows are deleted and matching rows are kept, exactly as before.